In the channel list screen, tapping the clear button empties the stored channels, but the list on screen still shows them until it is refreshed some other way. Also, tapping add in the add-channel dialog closes the dialog at once, before the entered joiner address and other inputs are handled. The list should update immediately after clearing, and the dialog should not close before its inputs are dealt with.

Right now the btn_clear handler only calls ChanelRepository.getInstance().clearAll(). Nothing tells the list that its data changed, so stale rows remain visible. The activity already has refreshList(), so I call it straight after clearAll(). I don't try to notify the adapter directly: that would duplicate whatever refreshList() already does to rebuild the list.

In the add dialog, the btn_add listener calls alertDialog.dismiss() first, then reads et_joinerAddress and the other fields. If reading or checking those inputs fails, the dialog is already gone and the user loses what they typed. I take out that early dismiss. I still need to check whether the dismiss happens later, after the inputs are handled successfully. If it doesn't, the dialog would stay open forever. A test should confirm two things: the list is empty right after tapping clear, and the dialog stays open when the input is invalid.